When someone picks a foreign currency such as USD for an expense, the amount card still shows the account's currency. It should show the amount in the currency it is typed in, while the balance stays in the account's currency. Otherwise the figure on screen is mislabeled and misleading.

Right now `AmountInput` passes `currencyCode` twice to `AmountInputContent`. The first copy is the currency the amount is shown in and the last is the currency of the balance. So whatever currency the user chooses on the state (`item.n`), the card labels the typed figure with the account's currency. The fix is to choose the amount's currency from `item.n` when it is set, and fall back to `currencyCode` otherwise. A transfer always uses the account's currency, because a transfer moves money between accounts and probably has no separate currency for the amount. The balance argument keeps `currencyCode`. I'll also update the doc comment to say this.

With the foreign amount now visible, save needs to handle the case where no NBU rate is loaded. It should show the "currency_no_rate" message and keep the editor open instead of saving a figure it can't convert. A test should type 20, switch to USD, and check that the card reads "Amount 20 $". Pressing Save should then show the no-rate message, the Save button should still be on screen, and the balance should be untouched after going back.